The playlist manager service no longer builds: it still calls the playlist loader's save method and the feed expander's expand method by their old names, and the playlist classes now use different names. Saving and expanding playlists should work again, with unchanged behaviour.

In this manager, saving wraps the playlist in a new Playlist.PlaylistLoader and calls write(this, filename), then sets the status to SAVED and sends a broadcast. Expansion passes the four parallel arrays (files, titles, descs, trackTypes) to the expander's expand method and calls build() on the result. The loader and expander now use other names for these calls, so both call sites fail to compile. I could add the old names back as aliases on the loader and expander. That would keep two names for one operation, though, and the other manager classes already move to the new ones. So I rename the calls: the loader's write becomes save, and the expander's expand becomes addTracks. The arguments and the chained build() stay the same.

The other numbered manager services probably need the same update for load, isFailed, toPlaylist, isPending and isRunning, so I still need to search the project for any leftover old names. A build is the first check. After that, a test should confirm that a save still ends in SAVED with the broadcast sent. It should also confirm that expansion still yields a playlist whose author, image, description and link come from the source playlist.